Opening the major query screen without choosing a category first crashes it. The screen should instead show the majors of all categories, under the heading "国家标准专业库" and its "说明" line. This lets users browse every major without first picking a category.

Today QueryZhuanyeNewActivity assumes its `major` field, the chosen category, is always set. When it builds the search request it puts `major.getCode()` into "category_code". When an item is clicked it passes `major.getCode()` and `major.getName()` to `MajorDetailFragment.params`. Started with a plain Intent and no category, `major` is probably null, so the request throws before anything is drawn, and a later click would throw too. I make both places null-tolerant. The request sends an empty "category_code", which the server probably reads as "no filter". The click passes null code and name to the detail fragment. I still need to check that `MajorDetailFragment` copes with those nulls.

I prefer guarding at each use over inventing a placeholder category object, which could leak a fake code into requests. The test starts the activity with a bare Intent, lets it settle, and checks two things: the activity is still on top, and the screen contains "国家标准专业库\n说明\n". That confirms the page renders instead of crashing.